When several parts of the app wrap the same preferences file in their own preferences cache, each keeps a private copy, so a value written through one wrapper is not seen by readers using another. There should be a single shared cache per preferences file, so every reader sees every edit. The string-set accessor should also accept and return read-only sets.

Today each SharedPreferencesCache is built directly from a SharedPreferences and a name. It loads its own map and guards it with its own lock, so two instances over one file drift apart: an edit made through one updates only that instance's map. The companion object is private and holds only the log tag. I will make the companion public and add a @JvmStatic factory, of, for the Java callers. It returns one cache per SharedPreferences instance from a WeakHashMap, synchronized on that map so concurrent first calls cannot create two caches. I key on the SharedPreferences object itself because the system probably hands out one instance per file name in a process, and that fits "one per file" better than the name argument. A name passed on a later call for an already cached file is ignored.

Callers that construct caches directly need to move to the factory. I also change getStringSet to take and return Set<String>, in line with the editor's putStringSet; the shared interface probably needs the same change. Tests should pin down four things. The same preferences yield the same instance. Different preferences yield different caches. An edit through one reference is read back through another. Parallel calls get back one cache.